The export-scaling code in DrawTextView, which converts the view's position and text margins to output-image coordinates, wraps integer arithmetic in `(int)` casts that do nothing. IDE and lint tools flag them as redundant, and they make readers wonder whether a float is involved. I want this noise gone without changing the exported geometry at all.

When exporting, the method scales `mTop`, `mLeft` and the five text margins (`mTextTopMargin`, `mTextBottomMargin`, `mTextLeftMargin`, `mTextRightMargin`, `mTextLineMargin`) by source size over view size. Each product is wrapped in `(int)` before the divide by `getHeight()` or `getWidth()`. The results go into `int` locals. These fields are probably `int`, and `sourceHeight` and `sourceWidth` probably are too; I'll confirm the declarations. If so, the product is already an `int` and the cast does nothing. If any operand were a float, dropping the cast would stop the code compiling, because a float quotient can't go into an `int` without a cast. The build will tell me either way.

Removing the casts keeps the same integer multiply followed by truncating division, so the results shouldn't change. The multiply can overflow in `int` on very large images, but that is true today as well; the casts never widened anything. I'm leaving `qH` and `qW` alone. They deliberately use `double` and `Math.ceil` to round up, and that cast matters. A test should export a text object at a known offset and known margins, at a source size different from the view size, and check that `qT`, `qL` and the margins equal the truncated integer quotients computed before the edit.